The home page fragment is hard to read because its fields and methods have meaningless names. The grid setup method is called `name()`, the icon and label arrays are `inc` and `str`, the notice list adapter is `adapter2`, and the inflated header layout is `view2`. Other screens share the same `inc`/`str`/`intn()` habits. Please give these descriptive names so the next person can tell what each piece holds without tracing it. The home screen must look and behave exactly as it does now: same grid entries, same notice list, same click targets.

Right now `onCreateView` inflates the fragment layout and a separate header layout into `view2`. It pulls the grid, the `shoolbroad_id` image and the `kanner` banner out of that header, attaches it to `mListView`, then calls `name()` and `initData()`. `name()` builds a `SimpleAdapter` from `getData()`, which loops over `inc` and `str` to put six icon/label maps into `data`. `initData()` creates `adapter2`, a `ListViewAdapter`, for the notices, and the JSON callback calls `adapter2.notifyDataSetChanged()` after filling `datas`. The grid's click listener switches on `inc[position]`, comparing the value against drawable ids.

None of this is broken. The need is readability. `name()` says nothing about what it does, and `adapter2` only makes sense next to the `SimpleAdapter` field `adapter`. `inc` and `str` hide the fact that they are parallel arrays of icons and titles. The plan is a pure rename: `view2` to `headerView`, `name()` to `initGrid()`, `inc`/`str` to `icons`/`titles`, and `adapter2` to `noticeAdapter`. This pairs naturally with `initData()` for the notice list. I considered restructuring more, for example merging the parallel arrays into a small item type or moving the switch onto a `Class<?>[]` array the way `ThreeFragment` uses `pages`. That would change control flow, though. I want this step to carry no behaviour risk, so I'll keep the shape and only change the names.

Every reference has to move together. `icons` appears in the loop bound in `getData()`, in the `map.put` calls, and in the switch inside the item click listener. `noticeAdapter` appears in `initData()` and in the JSON handler. The map keys "icn" and "icnName" stay as they are, because they must match the `from` array passed to the `SimpleAdapter`, and renaming them gains nothing. `initGrid()` stays public, since the current method is public. It's probably only called from `onCreateView`, but I'll search the project before assuming that.

The same habits show up elsewhere, so I'll apply the same vocabulary for consistency. In `ThreeFragment`, `str`/`inc` become `titles`/`icons` and `intn()` becomes `initData()`. In `FourFragment`, `intn()` becomes `initData()`. In `MainActivity`, `mybutton` becomes `btnSignUp`, `tv` becomes `tvForgetPassword`, and the locals `string`, `userId`/`spId` and `spChmod` get clearer names. The reused name `spChmod` in the key handler becomes `chmodEditor` so it no longer reads like the SharedPreferences of the same name used in the login path. In `ChangeNickName`, `ha` and `put` get clearer names. In `FlashViewDetail`, `contentName`, `str` and `strUrl` become `note`, `json` and `html`, matching the JSON key and what the string actually holds. Everything is field-private or local, so nothing outside each class should depend on these names.

There is one edge I'm deliberately not touching. `shoolbroad_id` is looked up with `findViewById(R.drawable.home_page1)`, which passes a drawable id where a view id is expected and probably yields null. It's worth a separate look, but fixing it here would mix a behaviour change into a rename. The switch on `icons[position]` also relies on each drawable id being distinct, and renaming doesn't affect that.

For verification, the build must compile with no stale references to the old names in any of these classes. On a device, the home grid should still show six entries with the same icons and labels in the same order. Tapping the first entry should still open `ShoolBroad`, and the notice list should still fill once the JSON arrives. A quick pass over the third and fourth tabs, login, nickname saving and the flash detail page should confirm they render and navigate unchanged.